The edit-product image callback and failure listener keep their values in fields called description and status. Those fields actually carry the product's unit and its discount, and the failure listener's productId actually carries the category. A comment in each class is the only thing that explains this. The fields should be named for what they hold, so that readers and future edits do not pass the wrong values by mistake.

Today EditProductImageCallback stores a string called description and an int called status. In invoke it passes them to activity.applyUpdate where the unit and the discount go, and only a comment explains that mapping. EditProductFailureListener has the same problem, and its productId field is passed where the category goes. Because the names lie, anyone who builds these objects or reads applyUpdate calls can easily swap arguments. The constructors' mixed parameter order makes that worse. I'm renaming the fields and constructor parameters to unit, discount and category and dropping the explanatory comments, because the names now say it. I am deliberately leaving the parameter order and types unchanged.

Since the positions and types stay the same, existing constructor calls keep compiling and behaving identically. The applyUpdate argument order stays the same too. Anything that reads these public fields by name does need updating, and that still needs a look. A test should check that the unit, category and discount given to either class reach applyUpdate in the matching positions.